The store app has no way to view its appointments, mark an appointment as read, see customer reviews or feedback, or read platform notices. Store staff need these screens backed by the server endpoints so they can follow up with customers and stay informed.

ApisFactory is the one place where every endpoint gets a factory method. Each method returns an ApiUpdate built from the endpoint name and the class the response is parsed into, like getApiCChatMemberInfo returning CFriend. The new screens and data formats, such as the notice fragment and the appointment and review list formats, have no entries to call yet. I add one method per endpoint in the same style: MStoreYuyueList parsed as MStoreYuyueList, MStoreYuyueRead parsed as MRet, and MNotifyList parsed as MNotifyList. The comment list and the feedback list both parse into MGoodsCommentList, so one adapter can render either. The feedback endpoint really is spelled "MStoreFeedbakList", so the string has to match it exactly and I keep the method name in line with it.

I still need to confirm that the MStoreYuyueList and MNotifyList proto classes exist in the proto package. I also need to check how the callers pass parameters through set(). A test should check that each factory method returns the right endpoint name and response class, since a typo there compiles without error and only fails at runtime.